Once the MQTT service is stopped while there is no network, it keeps trying to reconnect every 5 seconds, and the MQTT client's resources stay registered and open. Stopping the service should end the retry loop and fully release the client.

Today, when the network check fails, the code posts a Runnable to `handler` that calls `doClientConnection()` after 5000 ms. That call checks the network again, and each failure queues one more attempt. The existing comment says this happens regardless of `mReceiverTag`, so nothing stops the loop after teardown. The teardown block in the try also never releases `mqttAndroidClient`. I'll add a null-checked `unregisterResources()` followed by `close()` at the end of that block.

To stop the loop, I'll have the Runnable check `mReceiverTag` when it runs, instead of removing it. The Runnable is anonymous, so I have no reference to remove it by. `removeCallbacksAndMessages(null)` might also drop other work on `handler`. This relies on `mReceiverTag` being cleared during teardown, which I still need to confirm. A callback that is already queued will still fire once, but it will do nothing. I'll update the comment to match. A test should destroy the service with no network, advance time past 5 seconds, and assert that `doClientConnection` is not called again and that the client was closed.